The counter that overlay minimum-height listeners bump is named as if it tracks the ringer mode, and reads of the activity's refresh counter go through a second alias. Both mislead anyone reading or changing these listeners. They should carry honest names and behave exactly as before.

In this seek bar listener, a user drag stores `overlayMinHeight` and then calls `OnLock_Service.setRingerMode(getRingerMode() + 1)`. That setter stores a private `ringerMode` and calls `refreshView()`. Nothing about it relates to ringer mode: it is only a revision counter for the overlay minimum height. I am replacing the get/set pair with a companion property, `overlayMinHeightRevision`, whose setter keeps the `refreshView()` call, so a bump still refreshes the lock view at once. I also read `refreshCounter` directly instead of through the `refreshCount` alias, which is being dropped from the activity.

The `fromUser` split stays as it is. The revision bump and `applyAudioEffects` run only for drags, while the refresh runs for every progress change. Only the comment wording changes. `ToggleThirtyClickListener` and `OverlayMinHeightPickerListener` use the same calls and need the same update. A test should check that one user drag raises the revision by exactly one and that a programmatic change leaves it unchanged.